The GraphQL response adapters for the tax ID submission mutation take their JSON reader as a parameter typed with an unclear internal name, `isg`, imported from the `unnamed` package. Every other Apollo type these adapters touch is spelled out, such as `JsonWriter` and `CustomScalarAdapters`. The adapters for the tax ID checks query, the Sumsub queries and mutations, and the profile decline-reason query have the same problem. I want the parser entry points to take Apollo's public JSON reader type, so the signatures can be read and checked against the Apollo API and don't depend on an opaque alias. Parsing behaviour must stay the same.

Each nested object in `SubmitTaxIdMutation_ResponseAdapter` overrides `fromJson` from `rp<T>`: `Data`, `LegalChecks` and `SubmitTaxId`. Each one takes a `reader: isg` and loops on `reader.selectName(RESPONSE_NAMES)` to fill nullable locals such as `legalChecks`, `submitTaxId` and `result`. The writer side already uses `com.apollographql.apollo.api.json.JsonWriter` directly, so only the reader half goes through the unclear `isg` type. That makes the signatures hard to read and tells me nothing about which reader API is in play.

My fix is to import `com.apollographql.apollo.api.json.JsonReader`, drop the `unnamed.isg` import and retype the three `reader` parameters. The loop bodies stay as they are. I'm not touching `rp`, `vp`, `z33` or the other `unnamed` imports. They still resolve, and renaming them would spread the change well past what's needed. One catch: these are `override`s, so the new parameter type has to match what `rp`'s `fromJson` declares. That interface probably needs the same update elsewhere, and I'll check it. If it still declares `isg`, the overrides won't compile. Nothing here may depend on `isg` having methods beyond `JsonReader`. The bodies only call `selectName` and pass the reader on to nested adapters such as `ResultStatusEnum_ResponseAdapter`, so those adapters have to accept `JsonReader` too.

The same retyping goes into the sibling adapters: `TaxIdChecksQuery_ResponseAdapter`, the Sumsub auth-info and submit-check adapters (which use fully qualified names), and `ProfileTransactionDeclineReasonQuery_ResponseAdapter`. That keeps the codebase from ending up with a mix of both types. For tests, I'd feed a JSON payload for the mutation through `SubmitTaxIdMutation_ResponseAdapter.Data.fromJson` with a real `JsonReader`. The test should pin down that `legalChecks.submitTaxId.result` maps to the right `ResultStatusEnum`, and that an absent or null field still gives null rather than throwing.